Query parameters in NetUtils are appended to the request URL raw. A value with spaces, ampersands, equals signs or non-ASCII text therefore produces a broken or misread request. Values should be encoded as UTF-8 before they go into the URL, while the same parameters still build the same URL every time.

Right now the loop walks the map's keys and appends "&key=value" with the value exactly as given. The comment says outright that values are not URL-encoded. So any reserved character in a value, such as '&', '=', '#' or a space, breaks the query string, and non-ASCII text depends on how the client happens to treat it. The key order is what keeps the URL deterministic for caching. The comment credits this to TreeMap iteration, though that holds only if the map passed in really is sorted. Encoding does not touch that order, so the same parameters still map to the same cache file. The encoded URL will differ from before, though, so older cache entries probably stop matching.

I'll run each value through URLEncoder.encode with "UTF-8" before appending, and update the comment to match. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I only print it and fall back to the raw value. Keys stay unencoded, since they are probably fixed identifiers. A null value would now throw inside encode, where before it was appended as "null", and that needs a look. Note that URLEncoder turns spaces into '+'. A test should check that values containing '&', a space and a Chinese string come out percent-encoded, and that parameter order stays stable.